The verbalism ingredients shown in JEI list their parameters in an unpredictable order instead of the order the definition declares. Parameters should keep their declared order so the recipe-viewer display stays stable and readable, while remaining read-only.

The compact constructor of JeiVerbalismIngredient normalises `parameters` with `Map.copyOf(new LinkedHashMap<>(parameters))`. The intermediate LinkedHashMap keeps insertion order, but `Map.copyOf` returns an immutable map whose iteration order is unspecified, so that order is lost. Anything that iterates these parameters for display gets a scrambled sequence. The same pattern probably affects the `parameters` map in VerbalismDefinition, ChaosProfile aspects, the bundle's chaos aspects, and the stream codec's map decode. Fixing only one layer would not help if an earlier layer already dropped the order.

I will wrap a fresh LinkedHashMap copy in `Collections.unmodifiableMap`. The copy still protects against later changes to the caller's map, the wrapper still blocks mutation, and iteration follows insertion order. One difference is that `Map.copyOf` throws on null keys or values and the wrapper does not, so callers that depended on that rejection still need a look. A test should build an ingredient with several parameters, check that they iterate in declaration order, and check that mutating the result throws UnsupportedOperationException.